The delete-contacts screen stores each account's raw-contact count in a field called `index`. It also names the delete button's click listener `accountSelectedListener`. Both names mislead. Anyone reading the confirmation dialog, the progress dialog or the count label has to work out that "index" means "how many contacts". Rename these so the code says what the values are, with no change in behaviour.

At present, loading the accounts queries the raw contacts for each account and reads the cursor's row count. It then closes the cursor and builds an `AccountItem` with that count in a field called `index`. The Javadoc of `AccountItem` says "the index it was created with", and the constructor parameter is `idx`. The value is then read as `accountItem.index` in three places: the confirm-delete message, `updateContactCount` for the label and button state, and the progress dialog in `DeleteAccountTask`. The local variable in the loader is also named `index`. This sits awkwardly beside the `pos` argument of `updateContactCount`, which really is a position in the adapter. The listener field `accountSelectedListener` is attached only to the delete button in `SuspendTask`, so its name suggests spinner selection when it handles the delete click.

I'll rename the field and constructor parameter to `contactCount` and fix the Javadoc to say it is the number of raw contacts counted under the account. I'll rename the local variable the same way and the listener to `deleteClickListener`, and update each reader in this file, `SuspendTask` and `DeleteAccountTask`. This is a pure rename, and there are no new edge cases: `updateContactCount` still treats a missing item at `pos` as zero. I should search the project for any other reader of `.index` on `AccountItem` or of the old listener name. The build is the main check, and existing tests only need the new names.